In the 15-day weather list item, the temperature label is built with a trailing concatenation of an empty string. It adds nothing and makes the code harder to read. Clean it up while keeping the displayed text exactly as it is.

In Weather15DayLinearItemHolder2's bind code, the temperature TextView gets its text from bean.temperature.min as a string, then a StringLookup.decode separator, then bean.temperature.max as a string, and finally an appended "". Appending an empty literal to a String changes nothing, so the rendered label is identical with or without it. It is just noise, probably left over from an older int-to-string idiom. I will drop only that trailing piece and leave the min/max order and the decoded separator untouched. I will not change the separator lookup, since I can't read what it returns and it isn't part of this cleanup.

The same pattern shows up elsewhere. GreatWisdomWeatherFamilyAdapter builds its "/" temperature string the same way, and AddGreatTravelDialogActivity does it for month and day text. Those get the same treatment so the code stays consistent. A test for this holder should pin down that the temperature text for given min and max values is byte-for-byte the same as before.